The import wizard's listener uses names that no longer match what its widgets do, and this makes the code hard to follow. The checkbox named as if it means "import into existing columns" does the opposite. When it is ticked, the existing table columns are left out of the mapping choices, and every column defaults to plain import, so it really means replacing the table. The two panels named after separator options are the wizard's format step and its field-mapping step. Please rename these so they describe their real roles, with no change in behaviour.

Right now the listener keeps a checkbox field called importExistingBox and two ScaledPanel fields called customSeparatorPanel and standardSeparatorPanel. Look at how they are used. When the checkbox is selected, the mapping code sets oldCols to an empty array and skips owner.table.getColumnNames(). The second drop-down entry then reads "Importieren" rather than "Als neues Feld", and each combo is preselected to nImport. So the selected state means "throw away the current columns and import everything fresh". That is a replace, which is the opposite of what "import existing" suggests.

The panels have the same kind of problem. At step 0 the code hides customSeparatorPanel and shows standardSeparatorPanel. At step 1, after its early-return check, it hides standardSeparatorPanel and shows customSeparatorPanel. The first page holds the file-format options: separator, quote, trim, header row and encoding. The second page holds the column mapping. Naming both after separators suggests they are two versions of the separator chooser. That is misleading, especially since the listener also has a separate customSeparatorLabel and custom separator field, which really are about separators.

I plan to rename the checkbox to replaceBox, the first page to formatPage and the second to fieldPage. The matching constructor parameters get the same names so the assignments stay readable. I considered flipping the checkbox's meaning to match its old name. That would change behaviour, and the visible label and its default state probably live with whoever builds the dialog. A rename keeps every condition exactly as it is while making the code say what it already does. I am also leaving the genuine separator widgets alone, since their names are accurate.

Java passes constructor arguments by position, and I am not changing the parameter order or types. The call site that builds this listener should therefore compile unchanged, and no other file needs editing. The fields are private to a final, package-private class, so nothing outside should refer to them by name. It is still worth a quick search for any reflective or string-based access, though I doubt there is any. The event dispatch that treats the checkbox as a trigger for buildPreview() keeps the same set of sources under the new name. The two visibility toggles in the step handling must swap the renamed panels in exactly the same order as before. It would be easy to invert them by accident, because the old names were crossed relative to their meaning.

I also need to rename every use consistently. That covers the field declaration, the constructor assignment, the source comparison in actionPerformed, the two step branches, and the three places in the mapping build that read the checkbox state: the oldCols choice, the nImport label and the default selection. If I miss one, the compiler will catch it, since the old identifiers will no longer exist.

A test should pin down that behaviour is unchanged. At step 0 the format page is visible and the field page hidden, and moving to step 1 reverses this. With the checkbox selected, the mapping combos offer only "Nicht importieren" and "Importieren", each preselected to import. With it cleared, they offer "Als neues Feld" plus one entry per existing column. Toggling the checkbox should still rebuild the preview.